Several helpers exist twice, and the copies can drift apart. Config.unwrap repeats the byte-unwrapping logic of toBytes, and MapRegion has its own rotation and chunk-fill helpers. Each job should live in one place so fixes apply everywhere, without changing what callers get back.

Today Config.unwrap returns null for null data. For a plain byte[] it returns the array itself, or a clone when copy is set. For anything else it casts to DirectBuffer and calls get(). As I understand it, toBytes already does the same work, so the two bodies are parallel copies. I keep unwrap as a thin one-line forwarder to toBytes instead of deleting it, so callers need no edits. Before I rely on it, I still need to check that toBytes matches on all three branches: the null case, the copy flag on a plain array, and the DirectBuffer path. Otherwise callers see a quiet change.

The same cleanup applies to MapRegion. rotateY and fillChunk go away, and the instance-chunk code in GameApplet calls OrderComparator.rotateIndex and BuildStage.propagateTileFlags instead. I need to confirm those match the removed logic. A test should check that unwrap returns null for null, gives back the same array without copy and a distinct equal array with copy, and returns DirectBuffer contents.